The aerobar dispatcher's search-results branch needs to be able to push a list of search tags into the review search screen's tag chips from outside that fragment. Today the tag container and the helper that fills it are private, so it can't. This blocks rendering search tags there.

In ReviewSearchFragment, the tag chip container tagFlowLayout and the shimmerView are private properties. The bindTags helper lives in the companion object and fills a ViewGroup from a List<SearchTagViewModel?>; per its comment, a null or empty list clears every chip view. The dispatcher's branch for index 6 casts its receiver to ReviewSearchFragment and calls a static helper. Right now it goes through updateSearchResults with searchAdapter. I want it to call bindTags with the fragment's tagFlowLayout instead. That call needs both of them visible outside the class, so I drop the private modifier on bindTags, tagFlowLayout and shimmerView. shimmerView is probably meant for loading handling elsewhere. That still needs checking, since I'm not adding a new accessor for it.

I'd rather widen the visibility of what already exists than add a wrapper method on the fragment. The dispatcher's comment says the receiver only supplies its adapter and a static helper does the work, and bindTags already matches that design. The caller casts p1 to List<SearchTagViewModel?>, and that cast is unchecked. A test should cover two things: a tag list produces chips in tagFlowLayout, and an empty or null list clears them. Other uses of updateSearchResults and searchAdapter still need a look.